The element-info predicate called isWhitespaceSignificant returns the opposite of what its name says. It is false for pre, script and textarea, whose whitespace matters. Callers in the serializer read as if they had the logic backwards. The predicate should be renamed to match its meaning and documented, so the preLevel handling reads correctly.

Today HtmlElementInfo.isWhitespaceSignificant is documented as false for pre, script and textarea and true when the element has no name. That is exactly inverted from what "significant" means. In startElement and endElement the serializer assigns its result to plain, and when plain is false startElement increments preLevel. The behaviour is right, but anyone reading `plain = info.isWhitespaceSignificant()` next to "if not plain, enter pre mode" would think it is a bug. The comment beside preLevel++ repeats the misleading wording.

I could instead negate the return value and flip plain at every call site. That would change logic where only the naming is wrong, and it risks real regressions. Renaming to isWhitespaceCollapsible keeps the value identical and makes the name true. The Javadoc should say that whitespace in pre, script and textarea is kept. Both call sites and the preLevel comment need updating. Any other callers in the project still need a look. Tests should pin that pre, script and textarea report false, that an element with no name reports true, and that preLevel handling is unchanged.